When the log-in answer tells the user to pick a new username and then a new password, the app does not get through it. After the username is changed, the app fills the wrong fields with the new values and logs in again with them. When the server then asks for a new password, no password dialog appears and the log-in is cancelled.

The wanted flow is this: the user sees the username dialog, then the password dialog, and the log-in finishes with the new username and password. The main screen then shows the client's bonus offer. The whole flow should also be covered by a test.

The bug is in how `LoginActivity` handles the two account events. On `AccountEvent.UsernameChanged` it writes `event.newUsername` into `passwordInput` and clicks confirm. On `AccountEvent.PasswordChanged` it writes `event.newPassword` into `usernameInput` and dismisses the alert dialog. The two bodies are swapped. The fix is to put the username into the username field and dismiss the dialog, and to put the password into the password field and trigger the log-in.

The second cause is in `LoginViewModel`. When the log-in answer has `passwordChangeRequired == true`, it sets `loggedIn = true` and emits `AccountEvent.Cancel`, so the change-password dialog is never asked for. Emitting `AccountEvent.ChangePassword` there lets the activity open `ChangePasswordDialog`. I am leaving the `loggedIn` flag as it is.

There is a timing problem as well. `dismissLoadingDialog` calls `dismiss()`, which probably removes the fragment in a transaction that runs later. A new log-in starts right after a username or password change and shows its own loading dialog. If the old dismissal is still pending, the old and new dialogs can interfere. Calling `dismissNow()` removes the old dialog at once. I prefer that to handing the same dialog over between the two log-ins, because each log-in should own its loading dialog.

The test needs a log-in answer that the shared stub data does not give. I will write `{"logged": false, "betsysId": 111}` into `POST/gw/_login-native.json` and delete its `.headers` file. Changing the shared `ServicesHost.DATA` would affect other tests, so each test copies that folder into a fresh temp directory, builds its `AppHost` on the copy after `freshProcess()`, and deletes the copy in `@After`. According to the stub data, the change answers set a STEP cookie that picks the next log-in answer, so the stubs can drive the flow from username to password to logged in.

There is an ordering problem. The popup repository keeps the first Koin of the JVM, so the bonus popup only works in whichever test runs first. I will add `@FixMethodOrder(NAME_ASCENDING)` and rename the existing test to `overviewOpensFromTheAccountLink`, so the new `logInChangesUsernameThenPassword` sorts first. The login button has a click throttle, so before each submit the test idles the main looper for two seconds, standing in for the user's typing time.

The test should check each step. First, the username dialog is found among the shown `FtnAlertDialog`s by its `inputLayoutUsername` view. After the user submits it, `ChangePasswordDialog` must be present in the fragment manager. There must be exactly one `client/changeusername` request, with `oldUsername` set to "tester" and `newUsername` set to "newtester". After the password dialog is filled with matching passwords and submitted, the test waits until `UserRepository.isLogged()` is true and its nickname is "tester". Then there must be exactly one `client/changepassword` request whose body contains the new password. The last `_login-native` body must carry both "newtester" and "Newpass123", which pins the field swap. Finally, the main activity shows a `BonusOfferedDialog` tagged "popup" containing "Welcome freebet". This confirms that the log-in really finished and the app went on to its post-log-in work.